The view-binding classes keep their click-target views in private fields with numeric names like view2131297495. Nothing in such a name says which layout view it holds. In GeneralSameCityTipsItem$ViewHolder_ViewBinding, someone reading the unbind code cannot tell which of three fields is the hot, nearby or haiwai tab. The same problem shows up across the other binding classes. These fields should carry names that match the view or resource id they refer to, so the binding code can be read and maintained. Binding, click handling and unbind cleanup must behave exactly as they do today.

Right now the ViewHolder binding looks up three required views: R.id.hot_layout, R.id.nearby_layout and R.id.haiwai_layout. Each one gets a DebouncingOnClickListener that forwards the tap to onHotClick, onNearByClick or onHaiWaiClick. The views are stored in view2131297495, view2131298034 and view2131297440 so that unbind can later set each listener to null and clear the field. The only link between each numeric field and its view is the one assignment after findRequiredView. A reader has to trace that assignment to know that the first cleared listener belongs to the hot tab.

The fix is a pure rename. Each field takes the camel-case form of its resource id: hotLayout, nearbyLayout, haiwaiLayout. I keep them as private View fields and leave the lookup calls and their message strings unchanged. The other binding classes get the same pattern, for example tanSuoTv for tan_suo_tv and gridItemLayout for grid_item_layout. Naming after the handler method would work less well, because some ids are bound to both a field and a method. The resource id is the one stable key.

In classes such as WeatherShopPreviewLayout_ViewBinding and GeneraMarvellousOneItem$ViewHolder_ViewBinding, the new private field has the same name as a target field, weatherShopIv or generalMarvellousTv. This is fine: one is accessed as target.x and the other as the binding's own field, so nothing is shadowed. I still need to check that no unqualified reference becomes ambiguous.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must be renamed together, otherwise the code does not compile. Behaviour does not change, so no new logic needs testing. A useful test binds a holder, taps each tab, calls unbind, and checks that the listeners are gone. A second unbind should still throw "Bindings already cleared." where that check exists.